The words-to-image painting page handles its backend config (word limit, placeholder, styles, ratios) in a one-off inline callback. It should go through the app's shared observer for the paint screens, so the page behaves the same as the others and can be tested end to end: check the prompt and points, draw four-in-one, pick a quadrant.

Right now the fragment observes getWordCreateImageConfig() with an inline lambda. It returns early on a null config, so the placeholders stay. Otherwise it sets maxTextLength and hintText from wordLimit and placeHolder, puts the hint on etStyleDescription, and calls fillStyleOptions and fillRatioOptions. This logic is tied to this one fragment. I want the config to be handled by the shared observer type that the paint screens use, built with the fragment and a selector, 1 here. I'm choosing that over keeping a local lambda so this page's handling sits with the others. The observer's name and package are unclear, but it is the one the project already provides.

That observer needs a look. It has to keep the null-ignore behaviour and fill the hint, the word limit, the styles and the ratios exactly as before. Otherwise the placeholders or the text limit would quietly regress. The fragment probably also needs whatever accessors that observer and the test read, such as the style count.

A test should wait for the styles to load. It should then show that an empty prompt is refused, that low points send the user to the integral center, and that enough points start the four-in-one drawing, which stores the prompt. Picking the top-right quadrant should then open the single-image page with upsample2. The anti-shake click memory also has to be cleared between clicks.